The group that holds flying enemies is called hudGroup, even though it holds no HUD elements. It is the first entry in the enemy groups, and missiles and tests look up air enemies through it. Anyone reading the missile targeting code or the tests is misled. Rename the group so its name says it holds air enemies. Behaviour should stay exactly the same.

In GameAssets, hudGroup is declared alongside farSceneryGroup. Game.addGroups creates it right after gameGroup and puts it first in enemyGroups. Missile.findTarget and findTargetIndex loop over its actors and cast each one to Enemy. The homing code reads x and y from it when targetRef[0] is 0. In GameRulesTest, the spawned plane is taken from it, and the test asserts that the group is empty after the kill. Every use treats it as the air-enemy layer, so the name is wrong, not the behaviour. I'm renaming the field to airEnemyGroup instead of adding a second group, because a second group would split the enemies and break the indices Missile stores in targetRef.

The rename has to reach every reference: the declaration in GameAssets, the order in addGroups and enemyGroups (both unchanged apart from the name), the three spots in Missile, PlayTest, and the plane lookup and two assertions in GameRulesTest. Those are the ones I know of; I'll also search the project for any other hudGroup use, since a stale reference would not compile. The existing tests should pass unchanged in meaning. The first plane has health 3, the later enemy has health 6, and after the kill the group has 0 actors.